The network providers build Retrofit and OkHttp clients using a call-adapter helper and an `ApiInterceptor` whose origins are unclear. The wiring should use the standard RxJava2 Retrofit adapter and the project's shared auth API-call interceptor. That way, every provider builds its clients the same way and depends on maintained, recognisable libraries.

Right now `CookieAuthProvider` builds its OkHttp client with a `CookieInterceptor` followed by `ApiInterceptor(context, true)`. Its Retrofit for the jumphost API adds `CallAdapterFactories.create()` from an `adapter` package that is unclear. The same pattern repeats in `AuthServicesProvider`, `AugeoProvider`, `SSOAuthProvider` and `CardProvider`. The Kotlin modules use a `rxadapter`/`rxschedulers` pair with the same problem. I'll standardise on `RxJava2CallAdapterFactory.create()` and on `ApiCallInterceptor` from `app.net.auth`, keeping the `(context, true)` arguments and the interceptor order, with the cookie interceptor first.

The plain `create()` variant fits here because this provider never passed a scheduler. That keeps subscription behaviour where callers already set it. The Kotlin modules passed an io scheduler, so those move to `createWithScheduler`. I still need to check that `ApiCallInterceptor` has a constructor taking `(Context, boolean)` and does what the old interceptor did. I also need to check that the rxjava2 adapter dependency is on the build path. A test should confirm that the built Retrofit resolves the service's Rx return types and that the client carries both interceptors in order.